The progress fields on the main activity have names that do not match what they hold, and the win dialog suffers most. It picks the reward mode by something called the stage index, stores stars under the wave count, unlocks the next level by comparing and bumping "gold", and chooses the diamond reward by checking path flags at a "bonus counter". Anyone reading the win logic is misled about what is being unlocked or rewarded. I want these values and their accessors named for what they mean: stage played, battle mode, last unlocked stage, menu-selected stage, and so on. Game behaviour and save files must stay exactly as they are.

Today the win dialog branches on getStageIndex() for modes 0, 1 and 2. Mode 0 awards stars from the gold left. Mode 1 gives no stars and 100 diamonds. The banner picks its image from the same value. When a mode-0 win sets stars, the diamond amount depends on getPathFlags()[TribeTDActivity.bonusCounter][0]. If that flag is already set the player gets 10, 8 or 5 diamonds, and otherwise 300, 200 or 100. Later, the best star count is written to getTowerLevels()[getWaveCount()]. The next level opens when getGold() is below 11 and equals getWaveCount(), and then setGold is called with the value plus one. In modes 1 and 2, a per-mode path flag at getWaveCount() guards a one-time extra star. So "gold" actually holds the highest opened stage, "wave count" is the stage being fought, "stage index" is the battle mode, and "bonus counter" is the stage chosen from the menu.

The root problem is naming, not logic. The existing comments keep explaining around the names, for example "mode 0" beside a call to getStageIndex(), and that is a sign the identifiers themselves should change. I will rename the fields and accessors in the activity: lastOpenStage, quickStartStage (formerly killCount), battleStage, battleMode, and the static menuStage. The unrelated selectedItem and level become energyUpgrades and extraLives, which is what GameSaver and resetGame treat them as. I am keeping these as plain ints. Replacing the mode with an enum or wrapping the stage indices in a type is tempting, but it would spread into the save format and into BattleMapView and GameBitmaps.loadLevel, which take ints. That is more than this cleanup needs.

Behaviour has to stay identical, so every comparison, bound and constant stays as it is. That includes the 11 limit, the equality check before unlocking, the 300/200/100 and 10/8/5 diamond tiers, and the path-flag columns 0, 1 and 2. The banner switch keeps its cases, and any other mode still leaves the ImageView empty.

The new names make one thing visible. The diamond tier is chosen from path flags at menuStage, while the unlock and star bookkeeping use battleStage. Those are separate values, with menuStage set from StageClickListener or MainTabCheckListener before the phase switch. I am preserving that exactly. Whether the two should ever differ needs its own look and is not something a rename should change quietly.

Every caller has to follow the new names. MessageHandler builds StageView from the static field and BattleMapView from the stage and mode. SoundLoaderThread loads level bitmaps with the same pair. Enemy scales baseHealth by 100 per menuStage. PropShopLayout calls the getters, and resetGame zeroes the fields. GameSaver writes four ints in a fixed order, and that order must not move, or existing save files would load into the wrong fields. I will also update the comments in WinDialog and SoundLoaderThread so they talk about battle stage and battle mode instead of wave count. Other readers of these accessors probably exist, and I will have the compiler find any I miss.

For testing, the existing battle-flow case that wins with three stars should still find towerLevels[0] at 3, diamonds up by 300, and the last open stage at 1, now read through the renamed getter. Reading the saved game file back in the same order should still give 3 for the first tower level. That shows the serialized layout is unchanged.